The VP result screen's click listener is the only one of the screen button listeners that never checks its inputs. The booster, security, speed result and tool listeners all check the owning fragment, and where they take a context, the context too, before acting. The VP result listener goes straight to work. A missing fragment or context there shows up later as an unlabelled crash, sometimes after a side effect has already happened. Every button kind on the VP result screen should fail early with a named message, the same way the other screens do.

Today, onClick in VpResultClickListener switches on the kind. Kind 0 calls onBackPressed on the fragment's activity. Kind 1 clears adShown and refetches the IP. Kinds 2 and 3 launch booster and security. Kind 4 posts the "link_vp_from_booster" event. The default launches the server list. Each branch reads this.result into a local and uses it directly. The branches that launch also hand requireContext() straight to AppFragment.companion.launch. There is no guard anywhere, so if the fragment reference were null, the failure would be a bare NullPointerException at whatever call came first. In kind 4 that call comes after the work has started.

The sibling listeners are moving to the shared NullChecks helper in place of the Kotlin runtime Intrinsics calls. They guard the fragment under the name "this$0" and the context under "requireContext()". This file never had those calls, so the job here is to add them, not to swap them. I am using NullChecks.checkNotNullParameter and checkNotNullExpressionValue with the same two labels the speed result and booster listeners use. That way a failure from any screen reads the same. SecurityClickListener calls differently named methods on the helper, checkParameterNotNull and checkValueNotNull. Those probably need a look to decide which pair is meant to stay, but that question does not block this file.

Placement matters. The fragment check goes first in every branch, right after the local is taken and before any effect. In kind 1 that means before adShown is set to false. In kind 4 it means before the event is posted. A null fragment then leaves no half-done state behind. The context check goes immediately after requireContext() and before launch, in kinds 2, 3 and the default. requireContext() already throws when the fragment is detached, so the context check is mostly a consistency guard rather than new protection. I am not touching the existing flow after the checks: each launch still happens before the activity is finished, and finish or back is still skipped when getActivity() returns null.

Beyond this file, the checks package has to be on this module's classpath. Any other listeners still importing Intrinsics should get the same treatment so the screens stay uniform.

A test should pin down the following. With a null fragment, each kind throws with a message naming "this$0". For kind 1, that throw happens without adShown changing. For kind 4, no event is sent. With an attached fragment, kinds 2, 3 and the default still launch the right AppFragment constant and then finish the activity. Kind 0 still only goes back.